In the attendance test for the out-of-office ("外勤") statistics, the check that no "迟到时间：" record exists for the given time is written as a negated assertTrue. When it fails, the message is unclear, and the intent is harder to read. It should be a direct negative assertion.

In AttendanceTest, the statistics check confirms the title "外勤统计" and the colour of the fourth total's number. It then asserts with assertTrue(!hasRecord(records, "迟到时间：", when)) that no late-time record exists. This works, but the negation is buried inside the argument. A failure would report only a generic assertion error, and the reader has to parse the bang to see what is expected.

I'll switch this to assertFalse(hasRecord(...)) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. The behaviour is the same: the test still passes exactly when hasRecord returns false for that label and time. I'm not adding a message string or changing hasRecord, because this is only a readability fix. Other negated assertTrue calls in the file probably deserve the same treatment, but I'll look at those separately rather than assume they exist.